Many image and state fields in GameCanvas have names that don't match what they hold. For example, iconImage actually holds the side sword light, and messageActive really means the message is boxed. These misleading names make the code and tests hard to read. Fields should be named for their actual content, with no change in behaviour.

In GameCanvas, many fields carry generic or wrong names. iconImage is the sword light image beside the equipped weapon. cloudImage, cursorImage, imgK, imgL, imgQ, dragonImage and backgroundImage2 are similarly opaque. fontImages and digitImages hold tiles and vanish frames. arrowsImage is the shared UI parts sheet that TextPager crops for the page arrow, and messageActive tracks whether the message is boxed. I'm renaming each field to describe its content, for example sideSwordLightImage, tileImages, uiPartsImage and messageBoxed. I'm not adding comments, because comments drift while names are read at every use.

This is a pure rename, so every reference has to move with it. That includes TextPager's use of the arrow sheet and messageBoxed flag, and any loader or draw code, which still needs a look. The tests in FightTest, PanelTest, ExploreTest and StartTest read these fields directly and must switch names. Their assertions stay the same: equipping a weapon replaces the sword light image, the message is shown and boxed on arrival, and tileImages[62] loads. That is enough to pin the behaviour down.